The activities in the app still cast every view lookup explicitly, for example `(Slider) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter `onCreate` and the toolbar setup. Lint also flags them as redundant, which buries the warnings that matter. I want the lookups in the preference-DSS screen, and in the other activities that use the same pattern, to rely on type inference. Behaviour, the layouts and the field types must stay the same. The code should be easier to read and the warning list shorter.

In `PrefereceDssActivity.onCreate`, each of the seven sliders (`sliderCategory1` through `sliderCategory7`) and its matching `textViewCategoryN` label is assigned through an explicit cast on `findViewById`. The same holds for `textViewSalva`, which gets the save click listener, and for `mToolbar` in `setToolbar`. Each field already has a declared type. The generic `findViewById` infers its return type from the assignment target, so every cast repeats what the compiler already knows. The same redundant pattern shows up in the diary, change-status, login, profile and registration activities.

The fix is to drop the cast and leave the assignment as it is. I considered switching to view binding or a binding helper, which the repetition of seven slider/label pairs almost invites. That would touch the layouts, the build configuration and every use of these fields, which is far more than cleaning up a warning. Collapsing the pairs into arrays would also change the structure of the class, and nothing calls for that. Removing only the cast is purely mechanical and keeps the change easy to review.

Edge cases come down to type inference. Where the target is a field or a typed local, like `Toolbar mToolbar = findViewById(...)` in the other activities, inference works. A cast would still be needed only where the result is used inline without a typed target, such as chaining a method call straight onto `findViewById`. I need to check that none of the lookups I touch are used that way, and in this class they are all plain assignments. The runtime check moves from the explicit cast to an implicit one at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same place. The compile-time generic lookup needs a recent enough compile SDK, and the build probably already targets one, but that is worth confirming. The other activities with the same pattern get the same treatment so the codebase stays consistent. Any remaining files still need a look.

No new tests are needed, since behaviour does not change. A good check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of the preference screen should confirm that the seven sliders and labels still bind, that the save text still responds, and that the toolbar's up navigation still works.